The sync worker does not compile against the storage and network signatures, which no longer accept nullable values. Deleted items can arrive without a storage type, and the additions, editions and deletions lists handed to the sync request can be null. Sync should build and run again, with deletions and the sync request handling missing values cleanly.

In SyncCoroutineWorker, the deletion step calls storage.deleteSyncableObjects(deletedItems, storageType) as soon as deletedItems is non-empty, even though storageType may be null. Further down, the call that sends operatorId, shortCode, msisdn and synchronizationType also passes additions, editions and deletions straight through, and those can be null. The signatures these calls reach now appear to take non-null values, in line with the matching orEmpty() tightening across other repositories, so this file has to meet them. For the deletion, I'll skip it entirely when storageType is null. Without a type there is probably no way to tell which storage the items belong to, and guessing a default type could delete the wrong objects. For the three lists, orEmpty() sends empty lists in place of nulls. That matches what "nothing changed" means and keeps the request shape the same.

Tests should pin down that deletedItems combined with a null storageType never reaches deleteSyncableObjects, and that null lists go out as empty lists. I still need to check whether the update branch is also affected, since its condition isn't visible to me.